The lagback handling for bad packets still depends on the old player, cheat-type and delay-level types. The rest of the project is moving to the renamed player class, the renamed check category, and the connection-flow classification. Until this listener follows, it fails to compile against the new packages. The reach, action-packet and periodic player-check code is being moved the same way. The lagback listener should behave exactly as before: it counts short delays, remembers the last location, and teleports back and cancels when a too-short delay follows. Only the types it relies on should change.

Today the listener looks up a PlayerData from PlayerRegistry and gates on the storage's enabled state for CheatType.BAD_PACKETS. It returns early for inactive or exempt users, then reads the packet history's level as a DelayLevel. If the level is NORMAL or SHORT and the last delay's millis are at or below SHORT's millis, it checks whether the user's delay count is at least 4. If so, it marks a pending teleport and stores the current location. If a pending user then shows TOO_SHORT, and cancelling is enabled for bad packets, it teleports them to the stored location and cancels the event.

The need is purely the rename across the codebase. PlayerData becomes BaymaxPlayer in the players package, CheatType becomes Category in utils, and DelayLevel becomes FlowType under utils.connection. I'll update the imports and swap each use one for one, without restructuring anything. The threshold accessor on the enum appears as getTiming in the action-packet listener's comparison, so I use FlowType.SHORT.getTiming() in place of getMillis(). The delay object from getLastDelay() keeps getMillis(), since that belongs to a different type. PacketHistory stays imported from n.tracking. I'm assuming getLevel() on it now returns FlowType, which I should confirm along with the isEnabled and isCancelEnabled signatures accepting Category.

The risk is a silent change in meaning, not a compile error. The <= comparison and the >= 4 count must stay exactly as they are. getTiming on SHORT has to hold the same value the old millis did, or the lagback window shifts. A test should feed a run of short delays followed by a too-short one, checking the teleport and cancel happen only after the count reaches 4. It should also confirm that with cancelling disabled the event passes through untouched.